Our RecyclerView adapters bind each row's model with a hard-coded numeric variable id. If the generated binding ids shift when layouts or variables change, rows quietly bind nothing and show empty. Binding should follow the layout's declared model variable by name, so that reordering or adding variables can't break it.

Right now StockStoreLocationListAdapter's bind(StoreLocationModel) calls mBinding.setVariable(33, obj). A comment there says 33 is the generated id of the layout's model variable. That literal only stays correct while the data binding compiler keeps giving "model" the same slot. Adding or renaming any variable across the module can renumber the slots. The call would then return false and bind nothing, with no compile error. Several other adapters repeat the same pattern, and some carry similar explanatory comments.

The fix is to reference the generated constant BR.model and import com.oblelin.inventory.BR. The compiler then checks that a "model" variable exists, and the id always matches. I prefer this to calling the typed setter on the specific binding class, because it keeps each bind method uniform across adapters. I'm applying the same edit in every adapter that uses 33. I'll also check that each layout involved really declares a variable named model. A test should confirm that setVariable returns true and the row shows its data.